The order-confirm screen and its neighbouring order-detail code use meaningless names for callback results and parameters, such as b, aBoolean, aBoolean1 and b1, and a few names are misleading. One example is a flag called hasCallPrivacyPhone that actually controls whether the address row is clickable. A comment even has to explain what "b" means. This makes the permission, location and submit flows hard to follow and easy to misread. The callback and parameter names should say what each value means: permission granted, location obtained, submit or accept succeeded. Behaviour must stay exactly the same.

In the confirm fragment every lambda parameter is a Boolean with a placeholder name. The storage permission result is b, the camera permission result is aBoolean, and the location query result inside it is aBoolean1. In the submit path the location result is aBoolean and the submit result is b, and the comment above setProgressVisible has to explain what b means. All of this works, but a reader has to trace each consumer back to its source to learn what the flag stands for. The nested aBoolean and aBoolean1 pair is especially easy to mix up.

I want to name each parameter after what its true value means. Permission results become granted. QueryLocUtil.queryLoc results become located everywhere, in both this fragment and OrderDetailFragment. The submit callback becomes submitted, and the accept callback in the detail fragment becomes accepted. I am renaming only, not restructuring, for example by pulling the permission-then-location-then-camera chain into a helper. The aim is readability without any risk to the progress-visibility handling or the Uri handoff to onActivityResult. The comment that mentions b is updated to say submitted, so it still matches the code.

The same cleanup reaches nearby files. BaseOrderDetailFragment's setCustomInfo flag is called hasCallPrivacyPhone, but it only gates the address row's click listener, so it becomes addressClickable. The override in OrderDetailFragment currently calls it updateDistance and gets the same name. The failure counter getPhoneTrumpetFailureCount reads like a method, so it becomes phoneTrumpetFailureCount. The remaining changes are smaller renames in the view models and view holders: the intercept consumer, deliveryCode instead of orderCode, and holder and icon locals.

Because these are local names, shadowing is the main hazard. Inside photo, the outer granted and the inner located must stay distinct, and nothing should reuse a name already in scope. Otherwise the lambda will not compile or will capture the wrong value. Other callers of setCustomInfo probably need no change, since only parameter names change. No behaviour changes, so existing tests should pass as they are. A quick manual check of the permission denial toast, the location-gated camera launch, and the submit progress hiding covers the affected paths.